Code running inside a transaction currently cannot ask whether the transaction's user, or some specific group, may do something: create folders, edit or delete pages and files, edit templates. Each caller would have to query the perm table itself. The transaction should expose the current user's permissions, loaded once and reused, and also let callers check the permissions of an arbitrary group.

NodeTransaction today tracks userId, an open connection, a render result and an object cache, but knows nothing about permissions. The new PermHandler loads rows from the perm table, either for every group the user belongs to (initForUser) or for a single group (initForGroup), and answers bit checks. I want the transaction to hand that out, so I am adding getPermHandler and getGroupPermHandler to the Transaction interface and implementing them here. The user's handler is loaded lazily on first request and cached in a field, which avoids a query on every permission check. setUserId has to clear that field, otherwise a user change would leave the old user's permissions in place. Group handlers are different: callers ask for arbitrary groups, so I build a fresh one on each call rather than keeping a map that could grow.

Both methods call assertOpen before touching the connection, because loading needs a live JDBC connection. Any other Transaction implementations will need these two methods as well, which still needs a look. A test should check three things: repeated getPermHandler calls return the same instance, setUserId causes a reload for the new user, and calling either method on a closed transaction throws.